Voice-input analytics events ("start", "auth_ok", "auth_fail", "stop") from the item, business, client and terms screens all go through one shared logger. Nothing records which screen an event came from, so per-section usage and permission outcomes can't be told apart. Each screen should log under its own section, consistently, and through one logging call.

Right now the items screen hands AnalyticsLogger.getInstance() to the AudioRecordPanel and to AudioPermissionHelper.requestRecordAudioPermission. checkAudioPermission logs "start" through getInstance().log. Elsewhere the same events go through a mix of getInstance, getDefault, getClientLogger, business(), client(), items(). They are also sent through log, logEvent, trackEvent and logAction. The result is that "start" from the item screen probably can't be told apart from "start" on the business screen. The permission callbacks are just as loose: ItemsInfoCallback logs auth results through getDefault. I want one accessor per section: ofItem, ofFrom for business, ofClient and ofTerm. Every event should go through logEvent.

For this activity, the panel's analytics field, the permission-request argument and the direct "start" event all switch to ofItem(). AudioRecordPanel's default field becomes ofItem() too, so a panel nobody configures still has a sensible logger. That default looks wrong for the other screens. But InputBusinessInfoActivity and InputClientInfoActivity overwrite it, and InputAddTermsActivity passes ofTerm only to the permission helper, so it is worth checking whether that screen has a panel relying on the default. SectionStartTask's default branch and ItemsInfoCallback must also use ofItem, so every item event agrees. A test should check that each screen's start and auth events arrive tagged with the right section.